The HTTP client setup block in PolicyLambda treats its configuration object as a RequestBuilder, which is a different type: the request-building client class elsewhere in the project carries that name too. It also goes through unclear helpers for the user agent, locale lookup and default request. Client configuration should be written against the real Ktor client config API, so the setup is type-correct and readable, and the installed plugins behave as the library documents.

In case 2, the lambda casts executionContext to RequestBuilder. It registers the user agent with builder.put(UserAgentPlugin.KEY, …) and reads the first locale through ConfigCompat(...).locales.get(0). It installs defaults through DefaultRequestPlugin.installDefaultRequest and adds the trace plugin with another put. What actually arrives here is the client's configuration object, so the cast names the wrong type. The put calls also hide that these are plugin installations. Elsewhere the project now uses the real Ktor types: HttpTraceMetrics.tracePlugin becomes a ClientPlugin made by createClientPlugin, and the service container's RequestBuilder becomes ApiClient. So I type the builder as HttpClientConfig and call install with UserAgentKt.getUserAgent() and with HttpTraceMetrics.tracePlugin. Defaults go through DefaultRequestKt.defaultRequest, and the locale comes from ConfigurationCompat.getLocales(...).get(0), which returns the locale directly.

The order stays the same, and that order matters: the caller's configuration block still runs last so it can override anything installed above. The null-locale fallback to Locale.getDefault() also stays. LocaleInstaller.install now receives an HttpClientConfig, so its signature still needs a look. So does the single-argument builder.install(new FunctionDispatcher(20)), to make sure it resolves to the intended overload. A test should build a client through this lambda and check three things: the user agent and default request are applied, the trace plugin is installed, and a plugin set by the caller's block wins over the defaults.